The search screen's composables, like several other screens, build their modifiers through helpers with opaque names such as `c80.b0`, `c80.Z` and `c80.L`. A reader cannot tell from the call site whether a line adds padding or attaches focus rules, which makes the layout and focus code hard to review and easy to misuse. Calls to these helpers should read for what they do, padding versus focus properties, across the search screen and the other screens that share them. Arguments, layout and focus behaviour must stay exactly the same.

In the search composables, every modifier chain passes through a shared helper class with an unclear name. `c80.b0` takes a modifier, four floats and a trailing int. It builds the top bar modifier, the "search.count" label modifier and the typing row's padding. `c80.L` takes a modifier and an `Invokable` rule such as `SearchBoxFocusRule`, `ClearButtonFocusRule` or `UnfocusableRule`. It is applied to the search box, the clear button, the typing row, the poster tiles and the channel tiles. Judging from its arguments, `b0` is the four-sided padding modifier and `L` attaches focus properties. Nothing at the call site says so, which is why this code is hard to read.

The fix is to route these calls through names that say what they do. Padding calls go to `PaddingUtils.padding` and focus-rule calls go to `FocusModifiers.focusProperties`. The argument lists stay identical. That includes the trailing ints (8, 12, 13, 9, 10, 4 and 2 across the files), which are probably masks marking which sides fall back to defaults. I keep them as they are, because changing them would change layout. The focus rules are still created once, cached through `composer.Q()` and `composer.l0`, and passed in cast to `Invokable`. That memoization stays untouched.

I could add comments next to each `c80` call. That would leave the unclear name in every future call site and does nothing for the other screens. I could also write new local wrappers inside the search file, but that would split the same operation across several names. A single readable entry point per operation, shared by all callers, is the cleaner choice.

The two-float form `c80.Z(modifier, 11.0F, 0.0F, 2)` needs care. It appears in the multi-screen bars and the watching clock, and it is probably the horizontal/vertical padding variant. It should map to an overload of the same `padding` name, and overload resolution has to land on the two-float version, not the four-float one. Reordered or dropped arguments are the main risk, so I will check each call's arguments carefully. Other helpers in these chains, such as `te5.W`, `u94.l` and `LayoutSizeModifiers.d`, keep their current names. This is deliberately limited to padding and focus properties.

Outside this file, the same helpers are used in the multi-screen composables, the watching views, the tab form screen and the header bar. Those callers all move together so that no mixed naming is left behind. Further files likely use them too, and a project-wide search for `c80.b0`, `c80.Z` and `c80.L` is needed before the old names can be retired. Whether anything else in `c80` still has callers needs a look before the class is reduced.

A test should pin down that nothing about layout or focus changes. Screenshot or semantics tests on the search screen should check the same offsets for the "search.count" label and the "search.typing" row. Focus traversal should still skip the tiles marked unfocusable and still reach the clear button and search box under the same rules. The multi-screen bars and the watching clock should keep their 11 and 12 unit horizontal insets.